Three static fields on SceneLoader have names that describe the wrong thing, and that makes the menu, input and save code hard to follow. The field called `loaded` is really "the player has control and no event script is running". `readBuffer` is really the table of per-event completion flags. `flagTable` is really the saved start positions and facings of NPCs. I want these fields, and the code that uses them across the project, to carry names that say what they hold. Behaviour and the save format must not change, so existing saves still load.

In Clock, `SceneLoader.loaded` appears in several places. The screen-31 early return in the drawing code checks it. In the menu cases of the render switch (29, 30/35/56, 31, the detail panel, 47, 48, 49, 50), `SceneLoader.updateEvents()` runs whenever it is false. The key handler also checks it: after `game.handleKey`, it stops before the menu switch when the flag is false and `GameWorld.scriptPress` is not set. In ScriptRunner's `update`, the flag goes back to true when a script reaches its end with its event flag still 0, or takes its return path. In MapObject, movement keys and `requestStop` are ignored while it is false. So the flag does not mean the scene has loaded. It means control belongs to the player rather than to a running event. Even the comment above the screen-31 check says "until SceneLoader has finished loading", which is probably worth a look once the name is fixed.

`readBuffer` is indexed by an event id. ScriptRunner returns early when the entry is nonzero, which marks the event as done. MapObject reads entries 6 and 291 to pick a colour, and the harness waits for entry 20 to become 1. These are event flags, not a read buffer. `flagTable` is a 10 by 3 array of shorts. MapObject's `initPosRow` picks a row from it, and the row supplies posX, posY and direction, with (0, 0) treated as "no saved position". These are NPC initial positions. I'll rename the fields to `playerControl`, `eventFlags` and `npcInitPositions`.

The alternative would be to keep the old fields and add documented accessors, or to add a second, better-named alias. Two names for one piece of state is worse than one wrong name, though. Every reader would still have to wonder whether the two can differ. These fields are plain statics used directly everywhere, so a straight rename is the honest change. The compiler will catch any use I miss, because the old names will stop existing.

The save and load code in Clock is the part that needs care. The save path writes 500 bytes from the flag array, then ten rows of three shorts, then `game.entryX`. The load path allocates `new byte[500]` and `new short[10][3]`, reads them back in the same order, and then reads `GameWorld.entryX`. I will change only the identifiers. The loop bounds, element types and ordering must stay exactly as they are, or existing record stores would be misread.

The rename reaches beyond Clock. SceneLoader declares the fields. ScriptRunner's `update` and `advance` read the flags, and `update` sets control back. MapObject's position restore, spark colour, key handling and `requestStop` all use them, and the comment there that names the table needs updating too. The test harness's `openingToControl`, its control-wait loop and its road-opening condition use them as well. While I'm in ScriptRunner, a few of its own names are equally misleading: `waiting` is really `running`, `checkArea`/`resetSections`/`gotoLabel` are really trigger check, section run and step finish, and the dedup statics are misnamed. I'll rename those along with the others, including the call in MapObject's `fireCallback`.

Since this is meant to change nothing, tests should pin down that behaviour is identical. The harness should still reach control after the opening event and see flag 20 set on the road scene. A save and load round trip should restore the 500 event flags and the NPC position rows byte for byte, and a save written before the rename should still load. Menu keys should still be ignored while a script holds control and no script press is pending.